The feedback screen's view delegate does not work as it stands. Its @BindView fields (title view, status bar view, top bar, content and phone inputs) name no view id, so nothing can be bound. The screen also depends on resource-id and utility classes that the module is moving away from, and it calls top bar methods named `a` and `b`, which are hard to read. The screen should use the same resource ids, status bar handling and QMUI top bar calls as the other "mine" screens. The back button and the "意见反馈" title should keep working.

Right now `FeedbackView` declares five `@BindView` fields with no id argument. ButterKnife cannot bind those to anything. The layout comes from `LayoutIds.activity_feedback`. The status bar is set up through `StatusBarUtil.setup`, and the back button is added through `topBar.a(DrawableIds2.icon_back_black, IconUtils.newViewId())`. `initTitle` calls `topBar.b("意见反馈")`. What `a`, `b` and `setup` do exactly is unclear from their names. All of these come from `app.mine.res` and `app.base.common.util`, and the sibling delegates are dropping same-named helpers from other packages.

I'll give every binding an explicit id from `ViewIds`. I'll take the layout from `ResourceIds` and the back icon from `ui.drawables.DrawableIds`. For the top bar I'll use QMUI's documented calls, `addLeftImageButton` and `setTitle`. For view ids and the status bar I'll use `QMUIViewHelper.generateViewId` and `QMUIStatusBarHelper.setStatusBarLightMode`, which is what `VipCenterView` and `UserInfoView` now use. Some siblings bind through `R.id` instead of `ViewIds`. I'll follow `UserInfoView` and use `ViewIds`, which keeps this file free of a direct `R` import. I still need to confirm that every `ViewIds` constant exists for `activity_feedback`.

One risk: `StatusBarUtil.setup` may have done more than set light mode, so I need to check it on a device. `initTitle` still has to be called by the owner, because `initWidget` leaves the title unset. The activity that calls it should need no change.

A test should check three things. All five fields are non-null after binding. Tapping the left button finishes the activity. The title reads "意见反馈" only after `initTitle` runs.